The charging-record list in the car report screen reuses the home pile's record row. Each entry therefore shows blank state, user, data-source and end-reason rows that a report record never fills. Those rows should not appear for report records, so the list only shows information that actually exists.

The adapter in ReportRecordChargingActivity binds station, end time, duration and total energy into the row binding. The row layout is shared with the home pile's charging records, so it also contains tvState, tvCustomerName, tvDataFrom and tvChargeEndReasonMsg. A report record has nothing for any of those, and the adapter never touches them. They render as empty label rows. I could add report-specific fields or make a separate layout, but the simplest fix that leaves the shared layout alone for the home pile is to hide these rows here when binding. Hiding only the TextView would leave its label beside it, so I set the parent of each view to GONE. This assumes each value sits in its own row container, which I still need to confirm in the layout.

The test for the report records screen should check that the first row still shows its station name ("A" in the fixture). It should also check that tvState and tv_customerName are not shown. That needs assertFalse alongside the existing assertions.